In the dialog-creation method of MetroForm, several cases build a dialog into a local variable and then immediately return that variable. The same pattern shows up elsewhere in the app. It adds noise, and static-analysis tools flag it. Inline these to tidy the code without changing what any dialog does.

In MetroForm's dialog factory, the no-connection, same-stations and no-data cases each call create() on their AlertDialog.Builder, store the result in a local (no_connection, same_stations, no_data), and return it on the next line. These locals exist only to be returned. The DATE_DIALOG_ID case already returns its new DatePickerDialog directly, so returning builder.create() directly matches the style this method already uses. The builders keep their own locals because they are configured over several chained calls before create().

Behaviour stays the same. The same create() call runs at the same point, and the fall-through return null after the switch is untouched. The same cleanup goes into Date_Picker, TTP and RutaconjuntaForm, where single-use temporaries are inlined. No new test is needed. A quick check that each dialog id still shows its dialog is enough.